When the target position equals the follower's position, DelayedFollow in Interpolator gives a NaN move, and that NaN then spreads into whatever follows the target. In that case the follower should just keep its current direction instead of producing invalid values.

Right now DelayedFollow works out distanzX and distanzY from targetPos minus thisPos and takes their length as distanz. It then divides turnRate times each component by distanz. When the two positions are identical, distanz is exactly 0 and both moveDistanz values come out as 0/0, which is NaN. The existing comment even says so. That NaN probably reaches `out` further down, and from there it spreads into every frame after it.

The fix I want is an early return when distanz == 0, so `out` is left exactly as the caller passed it and keeps its previous direction. I prefer that to clamping the divisor to some small epsilon, because there is no meaningful direction toward a point you are already on. Keeping the last heading is the natural behaviour, and the comment gets updated to say this. Very small but nonzero distances still divide normally. A test should check that identical positions leave `out` unchanged and free of NaN, and that the normal case still behaves as before.